The counter-offer screen's header exists as two separate copies: one next to the screen itself and one in the shared `Utils` helpers. The title and the line with the subscription name in bold have drifted apart between them; they already use different font families. We want one header that every counter-offer caller shares, so the screen looks the same wherever it is shown and future edits happen in one place.

Right now `CounterOfferHeader` in the screen file draws a 34sp white title and a 20sp crayola line built from the `..._subscription_header_name` string, with the subscription name in bold. `Utils.CounterOfferHeader` does the same with the same sizes, colours and spacing. The two differ in two ways. The screen copy uses `MtsCompactFontFamily` and the Utils copy uses `MtsFontFamily`. The screen copy also coerces the `indexOf` result to at least 0 and caps the end at the text length, while the Utils copy uses the raw range. I plan to keep a single public composable in the counter-offer feature's `ui.views` package, based on the Utils version with `MtsFontFamily`, and delete both old copies. Editing one copy and deleting the other would leave the shared header tied to either the screen file or the `Utils` companion, which is why I am moving it.

This changes the font on this screen from the compact family to the regular one, and design should confirm that. Without the coercion, the bold range is valid only if the formatted header contains the name. The formatted string is built from that same name, so it probably does, but this needs a look. The call site in `CounterOfferScreen` and any users of `Utils.CounterOfferHeader` need their imports pointed at the new location. A test should pin down that the bold span covers exactly the name, for example 10 to 14 for "Offer for Kino".